The splash pager adapter extends a class named `h` and overrides methods named `a()` and `a(int)`. That makes it unclear what it does and fragile to keep compiling. It should read as a normal fragment pager adapter, with the page count and per-position page fragment clearly named, and the behaviour unchanged.

Right now `SplashPagerAdapter` extends `android.support.v13.app.h` and overrides `a()` to return 4 and `a(int)` to return `SplashPageFragment.newInstance(position)`. The comments are the only clue that these are the page count and the item lookup. The names are unclear, and overriding unreadable names ties the class to whatever that support class happens to expose. I want it to extend `android.support.v13.app.FragmentPagerAdapter` and override `getCount()` and `getItem(int)`, which are the real contract. I am not adding a wrapper or a separate adapter. Because the `@Override` annotations stay, the compiler will confirm the signatures match. The count of 4 and the `newInstance(position)` call stay exactly as they are.

I still need to check that the support-v13 dependency provides `FragmentPagerAdapter`, and that the constructor's `super(...)` call with a `FragmentManager` still matches its constructor. I also need to check that `SplashFragment` wires the adapter into its pager the same way as before. A test should pin that `getCount()` returns 4 and that `getItem` returns a `SplashPageFragment` for positions 0 through 3.